The category adapter has no public way to receive its list of FilterItems or a click listener, so callers can't populate it or react to taps. It also still loads icons through the old image loader, when the rest of the app is moving to the shared image utility.

Right now ProductCategoryAdapterNew2 keeps private `items` and `listener` fields, and nothing on the adapter assigns them. The host screen therefore has no way to feed categories in or register an OnCategoryClickListener. The bind path reads `items.get(position)` and passes `item.icon` to `ImageLoader.getInstance().loadImage`. That import, `image.ImageLoader`, is the odd one out now that other views load images through `ImageUtil.shared().load`.

I'll add a data setter that stores the list and calls notifyDataSetChanged, so the nine-or-more-plus-"more" cell layout recomputes. I'll also add a plain callback setter with no notify. The click handler reads the listener field at click time, so setting it after binding still works, and while it is null, clicks do nothing.

Callers that build this adapter probably need to call both setters, which still needs a look. A test should pin down three things. Setting data refreshes the count, icons go through ImageUtil, and a listener set late still receives clicks.